The view binding for the item-selection dialog looks up its layout and its four view ids through a `ModulesResources` class imported from a bare `resources` package. Other bindings in the project do the same through `modules` and `res` packages, and one Kotlin dialog uses `R.ViewIds`. The bindings should resolve their layout and ids through the app's own generated resource class, so they build against the app's real resources and follow one consistent convention.

This binding inflates `dialog_select_item_layout` and then checks four child views in order: `ds_cancel`, `ds_confirm`, `ds_title`, `ds_wheel_item`. It stops at the first missing one and keeps that id in `id`. Every reference goes through `ModulesResources.Layout` or `ModulesResources.Id`, imported from a package called `resources`. Sibling bindings import a class of the same name from `modules`, `res` or `resources`, and the Kotlin `WheelSelectDialog` uses `R.ViewIds`. These don't match one another or the standard `com.velmebex.express.R`. They probably only compile if each of those helper classes still exists and stays in sync. I'd rather point everything at `R.layout` and `R.id` from the app package than settle on one of the `ModulesResources` variants. Those variants add an extra layer that can drift from the real resource table.

The swap is mechanical and should keep behaviour the same. Inflation still passes `parent` with `false` and attaches manually when `attachToParent` is set. The lookup order is unchanged, and so is the `break missingId` logic. The same import and reference change is needed in every sibling binding and in the Kotlin dialog. After that, I should still look for any other remaining `ModulesResources` users before thinking about whether those helper classes can go. A test should inflate this layout and confirm all four fields are non-null. It should also confirm that binding a root without `ds_confirm` fails with a message naming that resource, which shows the `R.id` values match the layout.